Equality checks and small list building in this code go through the project's own helper classes, CollectionsHelper and Equality. These duplicate what the Kotlin runtime, which the code already depends on, provides. Two copies of the same basics make the code harder to read and to trust, and the Equality helper is even called by two different names in different places. I want these call sites to use the Kotlin runtime's own collection and equality functions directly, with no change in behaviour, so the local duplicates can eventually be deleted.

In this file, the device-info lambda builds four TimestampEvent objects per install record. It does this once for the system records and once for the user records. It wraps each four-element array with CollectionsHelper.listOf before CollectionAppender.addAll appends it to arrayList4 or arrayList5. Further down, the first path segment that contains a dot is compared to context2.getPackageName() with Equality.equal, and the result is returned as "1" or "0". Elsewhere in the project the same kinds of calls appear as Equality.areEqual, CollectionsHelper.sizeOrDefault, lastIndex and the overflow throwers. So the helpers look like a parallel copy of Kotlin's CollectionsKt and Intrinsics.

This file already imports kotlin.Pair, Function1, Lambda and StringsKt, so using CollectionsKt.listOf and Intrinsics.areEqual adds no new dependency. I am choosing the runtime functions over keeping the helpers and only tidying their names. That would still leave two implementations of null-safe equality and array-to-list wrapping. Intrinsics.areEqual treats nulls safely and otherwise calls equals. The array overload of CollectionsKt.listOf returns a fixed-size list view in array order. I expect both to match what the local helpers did, but I still need to read CollectionsHelper and Equality to confirm it. The order of events matters somewhat here, because the list is later sorted with TimestampComparator and deduplicated through the seen set. Ties in the sort could depend on insertion order.

For edge cases, the array always has exactly four elements, so an empty array never arises in this path. next6 is used as a non-null String by StringTrimmer.contains before the comparison, so null handling there does not change the result. I only need to add the CollectionsKt and Intrinsics imports here. The other files with similar calls get the same swap. Once no callers are left, CollectionsHelper, Equality and FunctionBase can probably go, but that needs a project-wide search first.

A test should pin down two things. First, the merged and sorted timestamp event sequence for a fixed set of system and user records, including packages that appear more than once. Second, the "1" or "0" result when the dotted path segment equals the package name and when it differs.